When someone searches for a stock code that does not exist, the local quote server falls back to returning everything. Company news shows all headlines, dividend history lists every company's dividends, and corporate events shows every event. The screens should instead come up empty. The dividend history screen should also say no data was found. The tests need to cover that path.

In the quote server, headlines, events and dividends each resolve the symbol with d.hk only when it is non-empty. They then treat a null Sec as "no filter". That conflates a blank symbol, which is meant to be unfiltered, with an unknown one, which ends up unfiltered by accident. So a lookup for "99999" returns every row. I'll always resolve the symbol, and let the filter pass a row only when the symbol is empty or the resolved Sec matches the row's code. Giving an unknown code a special null sentinel would just repeat the confusion. Events has a wrinkle: the results search probably sends a blank code as "0". So I treat "0" like empty there, or the unfiltered results view would go blank. That needs a check against the client.

In the tests, the news test restarts CompanyNewsListActivity with symbol 99999 and expects a zero-count adapter. The dividends test types 99999, presses enter, and expects one row, just the header. It also checks that the screen text contains dividend_history_data_not_found, then dismisses the dialog with ShadowDialog before going on with "5". The corporate events test expects the adapter count to equal the header count.